The adapter constructors type their field-encoding and syntax parameters with the unclear aliases `Hb.f_2` and `Hb.q_2`. They should declare Wire's own `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax` instead, so the signatures are readable and match the Wire library API. This applies to AnnouncementBarAdapter and every sibling adapter.

At present AnnouncementBarAdapter takes `fieldEncoding: Hb.f_2` and `syntax: Hb.q_2` and passes both straight through to `Hb.m_2<AnnouncementBar>` along with the `KClass` and identity. The names `f_2` and `q_2` say nothing about what they are. The file already imports `com.squareup.wire.ProtoAdapter.EnumConstantNotFoundException`, so the Wire types are on the classpath. I will declare the real `com.squareup.wire.FieldEncoding` and `com.squareup.wire.Syntax`. I use fully qualified names inline, which matches how the other adapters written in the `Hb.` style are being handled. Files that import `Hb.f_2` and `Hb.q_2` directly, like the keyvalue adapters, swap those imports instead.

This only compiles if `Hb.m_2`'s constructor accepts those Wire types. That probably means `m_2` already takes them or is being changed with them, and I still need to check it. Every construction site must pass Wire's enum values, not the old aliases. The body, including the `c(reader: C7.i_2)` decode, does not change. A test should build the adapter with Wire's FieldEncoding and Syntax values and round-trip an AnnouncementBar, including the default carousel effect.